The singleton field in CallBackManager is named callBackManagerlistener, as if it held a listener rather than the manager itself. CallBackDataManager has the same misleading name. Readers confuse the field with the registered listeners. The field should get a clear, conventional singleton name.

Right now CallBackManager keeps its lazily created singleton in a public static field called callBackManagerlistener. getInstance checks that field for null, creates a new CallBackManager if it is null, and returns it. The name suggests a listener, but the class already holds real listeners in nwListenerList, a copy-on-write list. So the field name misleads anyone reading the registration code. The fix is a pure rename to instance, the usual name for a singleton holder. I'll make the same rename in CallBackDataManager so the two managers stay consistent.

Since the field is public and static, other code may reference it directly instead of calling getInstance. I still need to search the project for callBackManagerlistener and either update those uses or point them at getInstance. I'm not changing behaviour, so the unsynchronized lazy init stays exactly as it is. A quick test only needs to check that getInstance returns the same object on repeated calls.